In FxSounds, the local variable that holds the engine drone's target loudness is called `hit`. That name suggests an impact or collision, not a volume, so the drone logic is misleading to read. The variable should be renamed to say what it holds, with sound behaviour unchanged.

When `feed.space` is false, the value in `hit` is zero. Otherwise it starts at a 0.25 base, then takes 0.35 of `FxDirector.cruise` and 0.30 of `FxDirector.boost`. That value, scaled by `a`, becomes the volume argument to `keep` for the `drone` channel, with the pitch depending on `FxDirector.rush`. The number is the drone's volume before master scaling, but `hit` reads like a one-shot impact trigger. That is confusing in a class that also handles wind and boost sounds.

I'll rename it `droneVolume` so it matches what it holds and fits next to the `drone` field it feeds. I'm deliberately leaving the expression, the `* a` scaling, the pitch term and the comment about space-only playback unchanged. This is a pure rename of a local, so nothing outside this method can depend on it, and it needs no behavioural test. At most, a quick listen or an existing test confirms the drone volume is unchanged in and out of space.